The native ad block in `PostCallActivity` is hard to read and maintain. It refers to ad types and calls through unclear names such as `Qb`, `sa`, `y9`, `c9` and `A8`, and through local wrapper packages like `adsclient` and `adsapi`, instead of the Google Mobile Ads SDK's own types. The rest of the ads code is moving to the SDK's named types, so this screen should match. Nobody can easily tell what the loader options, callback, flags or request objects do. Runtime behaviour must not change: the same ad unit, test device, fallback and threading rules apply.

Here is what the post-call screen does now. When `nativeAdId` is null or empty, it hides `adPlaceHolder`. Otherwise it takes the `ClientApi` from `AdsClientRegistry.instance.clientFactory` and builds a `LoaderBuilder` through `LoaderBuilderTask(...).run(this, false)`. It then attaches an `sa` callback that wraps `NativeAdLoader(this, this, adPlaceHolder, 7)`, an ad listener, and `y9` native options. Each setter swallows `RemoteException`. If `build()` throws, the loader falls back to `NoOpLoaderService(new NoOpLoader())`. The request is a `RequestConfig` with one test device id, wrapped in `RequestData`. After `A8.a(context)`, the request goes to `AdExecutors.background` as a `LoadRequestTask` when both `c9.c.l()` and the registry flag `A8.La` are true. Otherwise it loads directly on the calling thread.

The logic is fine. The problem is the vocabulary. Names like `Qb`, `sa`, `y9`, `c9.c`, `A8.La` and `.l()` say nothing about their role, so the comments in this block carry all the meaning. The other ads files are switching to the SDK's named types, such as `AdRequest`, `AdRequest.Builder`, `AppOpenAd` and `AdLoader`. If this file kept the old imports, the same concepts would have two names across the codebase. It could also stop compiling, because those wrapper types are probably going away in the same sweep.

I could leave the types alone and add more comments, or put a thin local facade over them. Neither helps the next reader, and a facade adds one more layer to an already indirect call chain. Pointing directly at the SDK types is the consistent choice, since the shared helper and `AdsManager` already do that. So I rename throughout: `AdLoader`, `ClientApiBroker.instance.clientApi`, `AdapterCreator`, `AdLoaderBuilder` with `create`, `NativeAdListenerWrapper`, `NativeAdOptionsParcel`, `IAdLoader`, `AdRequest.Builder` with `testDevices`, `AdsFlags.initialize`, `ClientFlag.LOAD_ON_BACKGROUND_THREAD.value()`, `flagReader.get`, `LoadAdTask`, and `service.loadAd` with `AdRequestParcelFactory`. The `ClientApi` and `BI` imports stay. `BI`'s role is still unclear, so I won't touch it.

I have to map each class by what it does, not by how similar the old name looks. The fallback is the clearest case. The outer `NoOpLoaderService` is the no-op loader, so it becomes `NoOpAdLoader`. The inner `NoOpLoader` is the builder it wraps, so it becomes `NoOpAdLoaderBuilder`. Swapping those would still look plausible and could break the guarantee that `loader` is always assigned before the request. Every literal has to survive unchanged: the `1` and `7` passed to the callback and loader, the eleven `NativeAdOptionsParcel` arguments (including `4`, `-1` and `1`), the `20` passed to the task, `false` on the builder task, and the test device string. I am also keeping both parts of the background-thread condition, the client flag and the registry flag, combined with `&&`.

The same renames have to land wherever these types appear. That includes the `ads` helper, which builds native and banner ads (`AdView`, `AdSize`) and uses `AppOpenAd`, and `AdsManager`. There `J6` becomes `AppOpenAd`, `J6.a` becomes `AppOpenAd.load`, and `b(activity)` becomes `show`. `NativeAdLoader`, `AdListenerWrapper` and `AdsManager` in this file probably need no edits beyond matching imports, but I still need to check that their constructor signatures agree with the renamed types.

A test should pin down behaviour, not names. With an empty or null `nativeAdId`, the placeholder ends up `GONE`. When `build()` throws `RemoteException`, the request still runs on a no-op loader without crashing. When both flags are on, the request goes to the background executor. When either flag is off, `loadAd` is called synchronously and any `RemoteException` is swallowed. A clean build of the whole ads module is the first check.